The list adapters in the huntingjob app hold their row data in a field called `shopitem`. Examples are AllContentAdapter, GuanzhuPerAdapter, RecentlyJianliAdapter and CompanyContentAdapter. None of these lists are shop items. They hold job postings, candidate profiles, followed people and company listings. The name looks left over from some shop example and misleads anyone reading or extending the adapters. Please give the backing list and the matching constructor parameter a neutral name that describes what it holds. Use the same name in every adapter. Behaviour must not change at all.

Today AllContentAdapter stores its data in a `List<AllContentItem> shopitem`. The constructor parameter has the same name. `getCount` returns `shopitem.size()` and `getItem` returns `shopitem.get(position)`. `getView` reads `getPerpic()` from it to decide whether to show the peopleyi default image when no drawable is cached for that position. It then reads eight text fields, from `getPosition_b` to `getDatetime`, to fill the row. Nothing about the data is shop-related. The name is simply wrong, and the same wrong name appears in GuanzhuPerAdapter, RecentlyJianliAdapter and CompanyContentAdapter.

I want one consistent name across all the adapters, so I'm choosing `items`. I considered a type-specific name per adapter, such as `contentItems` or `jianliItems`. The element type already says what each list holds, though, and a single generic name keeps the adapters alike, which makes them easier to compare. The Javadoc on the constructor refers to `allcontentitem`, the layout id, and not to the list, so it can stay as it is. The inline comment on the field ("Configure the Activity UI ListItem") still fits.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so they are unaffected, and the public signature types stay the same. The main risk is a missed occurrence. A leftover `shopitem.get(position)` in `getView` would fail to compile, not misbehave, so the compiler catches it. Every reference inside each adapter has to change together, including the image branch and the text assignments. The same applies to the other adapters, including the long run of `setText` calls in CompanyContentAdapter and any adapter beyond these four that uses this pattern. A project-wide search for `shopitem` after editing confirms that nothing remains.

No new behaviour needs testing. If there are tests, I would check that `getCount` and `getItem` still reflect the list given to the constructor. I would also check that `getView` still binds perpic and the text fields for a given position. That covers the one way a rename could go wrong: a reference ending up on a different list.